The status display settings screen still refers to the old status holder class and the old emoticon parsing helper. Both are renamed elsewhere in the codebase, so this screen would no longer build. It needs to follow the new names so the preview status shows its sample text, emoticons and media again.

This fragment keeps a status holder field and builds it from the header view and a ViewConfig. The field still uses the old type StatusViewHolders.StatusItemHolder. It also calls EmoticonParser.parseEmoticons to size emoticons in the sample text. Other callers move to StatusViewHolders.TimelineStatusHolder and NumberUtils.parseEmoticons, so I change the field type, the constructor call and the emoticon call to match. The emoji size still comes from AppSettings.scaleFontSize on the body text size, and I leave the rest of the preview setup as it is. Elsewhere ViewConfig becomes MediaViewOptions, and the old name StatusItemHolder turns up as the owner of isClickableId. So I need to check that the ViewConfig here still resolves, and that its import is right.

I rename instead of adding aliases or wrappers. The other call sites move too, and keeping two names would only confuse things. To test, the screen should compile and open. The preview should show the sample user name and scaled emoticons. Changing the font size should resize both the body text and the media text.